Right-to-left checks are scattered across several language helpers with different names, such as LanguageUtil, LocaleUtils, LocaleHelper and LanguageChecks. The coupons screen still goes through the old LanguageUtil.isCurrentLanguage. Every "is the app in Arabic" check should go through one helper, so the anchor behaviour stays consistent and there is a single place to maintain.

In UserCouponsActivity the anchor flag comes from LanguageUtil.isCurrentLanguage(it, it, "ar"), called on AppContextHolder.app. When there is no app context, the ?: run { false } fallback makes it false. Elsewhere the same Arabic check is being moved onto LanguageUtils.isLanguage(app, app, "ar"): the pretty-id screen, the gift dialog, the web view, the theme callback and others. This screen is one of the remaining callers of the old name. I swap the import to LanguageUtils and call isLanguage with the same three arguments. I keep the let/run null handling as it is, so a missing app context still yields false.

I am not rewriting the block into the if/else form used in the other files. The behaviour is the same, and the smaller edit keeps the risk low. Before trusting the swap, I still need to confirm that LanguageUtils.isLanguage treats "ar" the same way isCurrentLanguage did, for example with regional tags like ar-EG. A test should pin down three cases: Arabic gives the right-to-left anchor, another language gives the default, and a null app gives false.